When the login request in `setKeyWithUserpass` goes through the username/password path, the HTTP(S) connection and the response reader are never released. This holds whether the request succeeds, fails, or throws. Repeated logins can therefore leak sockets and streams on the device. Both resources should always be cleaned up once the login attempt finishes, on every exit path.

Right now `setKeyWithUserpass` opens an `HttpURLConnection`, casting to `HttpsURLConnection` with a `ClassCastException` fallback. It posts the credentials and, on `HTTP_OK`, wraps the input stream in a `LineNumberReader` to read one line. Nothing closes that reader or calls `disconnect()` on the connection. The exception handlers I can see for `IOException` only print a stack trace. Both `conn` and `lnr` are declared inside the try block, so no cleanup code outside it can reach them.

I'll move both declarations to the top of the method, initialised to null, and add a `finally` block to the existing try. It closes `lnr` if it was created, catching the `IOException` that `close()` can throw, and then disconnects `conn` if it was opened. Keeping this as one `finally` on the existing try avoids repeating cleanup in each branch. It also covers early failures, such as URL or encoding errors before the connection exists, through the null checks. It covers the non-OK response path as well, where no reader is made. Closing the reader also closes the underlying `InputStream`. Try-with-resources is an alternative, but this structure fits the current code better. A test should check that `disconnect()` runs on success, on a non-200 response, and when `getResponseCode()` throws, and that the return value is unchanged.